The image carousel's scroll listener builds against opaque names that no longer line up with the rest of the code. These include RecyclerView.r_2 with an a(int, RecyclerView) callback, adapter.e(), the u_2 snap helper type, ha.Intrinsics.f, and an app.text snap-position helper. Sibling listeners and the adapter are moving to the standard RecyclerView and Kotlin names and a shared snap-position utility. This listener should follow, so the project compiles consistently and the counter keeps updating after scrolling settles.

The listener currently extends RecyclerView.r_2 and overrides a(int newState, RecyclerView recyclerView). It null-checks the view through ha.Intrinsics.f and returns unless newState is 0. It then asks SnapPositionFinder.findSnapPosition for the snapped index using the holder's u_2 snap helper. It reads the total from adapter.e(), or uses 0 with no adapter, and rewrites holder.binding.counter only when the position differs from lastPosition. None of those names is readable, and the adapter and the other scroll listeners are switching to RecyclerView.OnScrollListener, RecyclerView.Adapter, PagerSnapHelper and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it probably stops compiling against them.

I will rename without changing behaviour. The class becomes an OnScrollListener, and the override becomes onScrollStateChanged(RecyclerView, int). The argument order is swapped relative to a(int, RecyclerView), so I must reorder the parameters, not just rename the method. If I don't, the @Override fails. The snap helper local becomes PagerSnapHelper. The lookup moves to text.SnapHelperUtils.findSnapPosition, the helper the other listeners now share, rather than keeping a private finder. The item count comes from getItemCount(). The null check uses checkNotNullParameter.

The logic stays as it is: the idle-only guard, the lastPosition comparison, the 0 fallback with no adapter, and the one-based "n/total" text. The holder's snapHelper field must really be a PagerSnapHelper, which is worth checking in GoatImageViewHolder. A test should settle a scroll on position 2 of 5 and expect "3/5". It should also confirm that a non-idle state leaves the counter alone and that a repeat idle at the same position does not rewrite it.